Transient notices attached to a conversation message (the ones shown through MessageAttachmentUtils.showTransientNotice, tagged "conversation-transient-notice") currently have nothing that renders them under their message. The user never sees the notice's text. The notice should appear as small, muted text just below its message, so that short-lived feedback about a message is actually visible in the conversation.

ChatEditPolicy is a holder of static rendering helpers that the chat UI calls into. For example, defaultIcon returns Icons.Filled.Verified, and a nearby helper gives the relay row's CloudDone mark. There is nothing here yet for a TransientNotice, so the notice text has no rendering at its message. I'll add a static showNotice entry point. It takes the notice, a Modifier, and the raw Composer and changed int that callers at this level pass, matching the compiled composable calling convention. I build a composable lambda that draws a material3 Text with notice.message. The modifier is padded by Dp(4f), the colour is the theme's onSurfaceVariant, and the style is labelMedium, which gives the "small, under the message" look. I then invoke the lambda as a Function2 with the given composer and 0, suppressing the unchecked cast and the unused changed parameter.

This needs the foundation.layout.padding import. I'm keeping the styling inside the helper rather than at call sites so every notice looks the same. A test should check that the notice's message text is rendered with the caller's modifier, and that an empty message doesn't break layout.